The in-app pages opened from the registration screen (such as the user agreement) are loaded over plain HTTP from the shop server. They should load over HTTPS instead, so the content users are asked to accept arrives over an encrypted connection like the rest of the app's traffic.

Right now, tapping a link on the register screen starts CommonWebViewActivity with a URL built from a plain-http base address. The WebView loads that URL as is, and the test in RegisterActivityTest checks that the last loaded URL equals the http form of the shop host and port followed by the page path. The scheme comes from a shared base URL, not from the activity, so the fix belongs where that base is defined or where page URLs are put together. I would change it there rather than rewrite strings in CommonWebViewActivity. That way every page built from the base picks up the new scheme, and I don't have to patch each caller.

Other code that builds URLs from the same base probably changes too, and I still need to check each place for a hard-coded "http://". The test should confirm that each page opens with the expected title and that its loaded URL starts with the https form of the same host and port, with the page path unchanged. The check that fetches the page HTML from the local test server still uses server.baseUrl(), so it stays independent of the scheme change.